Scrolling the recipe list in this adapter does more work than it should on every row. Each time a row is bound, getView looks up the rating, time and tag views again, even when the row is recycled. It also builds a fresh click listener for the hashtag links and reattaches it to all three of them. The row already has a holder pattern for its footer text and image, so rows should be bound through cached references. Tapping a hashtag must still open the matching list and push it onto the back stack, exactly as it does now.

Right now getView in SecondListAdapter inflates a row only when convertView is null. It creates a Holder with just the footer TextView and the main ImageView and stores it as the view's tag. After that it ignores the holder for everything else. On every call, fresh or recycled, it runs findViewById for tv_home_rating, tv_home_time and the three tag TextViews. The two icons, img_home_rating and img_home_time, are found inline inside each visibility branch. It also allocates a new anonymous View.OnClickListener per bind and calls setOnClickListener on all three tags inside an empty try/catch. This is the lookup churn the holder pattern is supposed to prevent, and it costs the most while scrolling.

The fix is to finish the holder pattern. Holder gets fields for txt_rating, txt_time, txt_tag1 to txt_tag3, img_rating and img_time. All of them are populated once in the inflate branch, beside the existing text and image lookups. The bind section then reads them through the holder. A half-measure would be to cache only the TextViews and keep the inline icon lookups. That would leave per-bind findViewById calls in exactly the branches that toggle visibility, so I cache the icons too.

The listener can move into the inflate branch as well, because it carries no per-row state. It reads the tapped view's tag via v.getTag().toString(). It passes that as "item_url" to a new SecondPageFragment and replaces content_frame through frgManager, adding to the back stack under the fragment's class name. Since the value comes from the view's tag, one listener per inflated row is enough. It also works for any data later bound into that row, because the bind code still calls setTag on each tag TextView whenever it shows that tag. I keep the try/catch around the setOnClickListener calls so behaviour stays unchanged, even though it swallows nothing useful. Cleaning it up would be a separate change.

The edge cases are about recycled rows carrying stale state. Every visibility toggle must stay present in both branches so a reused row is fully reset. The rating and time are shown only when item.rating or item.totaltime is greater than zero, and otherwise set to GONE together with their icons. Each tag is shown only when its field (all_ingredients, category, category_list) is non-null. A tag hidden as GONE keeps its old tag value and its listener, but it cannot be tapped while hidden, so a stale value should not leak. The typeface is still applied on each bind that shows a value. Keeping it the same as before is simpler than deciding when it could be hoisted.

Nothing outside this class needs to change. Holder is a private static-style inner class with private fields, and the layout IDs are the same ones already in use. I should check that the Holder field names don't collide with anything. The outer method also has a local item and uses position. After this change it should have no locals named txt_rating or the like, so shadowing isn't an issue.

For testing, I'd check that binding a row whose rating is positive and then recycling it for an item with rating zero hides both the text and the icon. The same goes for totaltime. A row that showed a category and is rebound to a null category should hide tag2. After rebinding, tapping a visible tag should put the new item's value into the fragment's "item_url" argument, not the earlier one. A back-stack entry should be added on each tap.